Our Robolectric job tests open a goods detail by calling performClick on a list row. That never checks what a shopper actually does, which is tap a goods card's picture, and the touch lands on whatever view the layout puts at that spot. If the picture swallows the touch, or the row's click listener does not cover it, the tests still pass. We want the tests to tap the picture on a goods card in the discover recommend list, a category tab, the search results list, the flash-sale list and the shop page. Each tap should open the detail for the right goods.

Right now the test driver can log in and follow screens, and it can collect the texts that visible views show. It has no way to deliver a real touch, though. The discover test reaches the detail screen by calling performClick on the first child of rv_goods. That calls the row's listener directly and skips touch dispatch completely, so a child view that consumes the touch, such as a picture with its own listener or clickable flag, would go unnoticed. The fix is to push a real ACTION_DOWN and ACTION_UP pair through the root view's dispatchTouchEvent. I compute the point from getLocationInWindow plus half the width and height, then idle the main looper so that the click and any startActivity get processed. I pick this over calling performClick on the picture view, because that would repeat the same shortcut one level lower.

The tests also need a way to find the picture of a particular goods card. I walk the shown tree to a TextView whose text contains the goods name. From there I climb parents until the next parent is a RecyclerView, which gives me the row, and then I look up the picture by id inside that row. Pages in a pager can keep rows that are laid out but scrolled out of the window. So I only accept the found view if getGlobalVisibleRect is true, and otherwise I keep searching. Views that are not shown get skipped. A name outside any RecyclerView yields nothing, and then touch will throw on null, which is a loud enough failure.

The discover tests need a small helper that reads the next started intent. It should check that the component is GoodsDetailActivity and return the product id extra. That way each tap can assert "101", "104", "103" or "102". The flash-sale row uses iv_product_pic, not iv_goods_pic, so the id parameter matters. The shop test does the same against the decor view. In the discover tests I call drain() first so that earlier starts do not get mistaken for the one under test.